Tracking in the field is fragile. A push that carries no fence alarm crashes the trace listener. A project whose four corners are missing or malformed still goes on to build a fence request from a bad or partial corner list instead of giving up. Calling getManager repeatedly does not hand back one shared TraceManager. A project without fence data should get no fence, and non-alarm pushes should be ignored. Everyone should share a single manager so tracking state stays consistent.

Right now onPushCallback calls message.getFenceAlarmPushInfo().getFenceName() with no check. Any push that has no fence alarm info, such as a PushMessage built with null, throws a NullPointerException inside the listener. I'll add a null check before the fence-name comparison, so those pushes fall through and nothing happens. The enter and exit handling, and the httpNum cap, stay as they are.

The fence creation path parses array[0..3] into pointList inside a try block. The catch only prints the stack trace, so the method carries on to build the polygon request with whatever points were collected, possibly none. Without the project's four corners there is nothing sensible to create, so the catch should return. I could validate the array up front instead. But the parse can fail in several ways (missing key, short array, bad numbers), and returning from the existing catch covers all of them with one change.

getManager checks a `manager` instance field, which is null on every fresh TraceManager. So each new instance makes its own manager on first call, and there is no sharing. Making the field static means the first call creates one manager and every later call returns it. The method is still an instance method, which is odd, but changing its signature would ripple through callers. A test should sign in to a project without ELECTRONIC_FENCE and assert that the fence list is empty. It should also feed a PushMessage(null) to mTraceListener and check that tracking can still be toggled off afterwards.